The document-import view model still depends on the old scattered utility packages: the app-globals holder for the user sn and config, the old UI handler, the old event bus, file, bitmap-cache, toast and value helpers. The sibling print screens and view models are being moved onto the consolidated base, network and widget modules. This class should follow them, so that all of them read the same user session and post to the same main-thread handler, and the old packages can be retired. Behaviour must not change: same user folders, same print colour defaults, same error toasts and navigation.

Today DocAppsVm takes the current user from AppGlobals in two places. The public userSn field is a snapshot taken at construction and used by getDocPrintCount. importDocFiles reads AppGlobals.getUserSn() again at call time, so each import goes into the folder of whoever is logged in at that moment. When it builds DocPrintBean rows, it also reads AppGlobals.config. If config is non-null, it sets the colour to 2 when the default print colour is enabled and 1 otherwise. Error handling resolves the message string on the calling thread and posts only the toast through UiHandler. Case -5 posts the navigation to "/home/DocPrintListAct" through the same handler.

The problem is where these come from, not what they do. The neighbouring classes (DocPrintVm, DocPrintListAct, PhotoPrintVm) are switching to UserSession from com.pelmebex.base.user, EventBus from com.pelmebex.base.bus, MainHandler from lib.app.utils.handler, and ValueUtils from core.tools.kit.text.check. If DocAppsVm keeps reading AppGlobals, two holders of "current user" and "current config" sit side by side. The import flow could then write under a different user sn, or apply a different colour default, than the print list that shows the result. The fix is to make this class read the same session and use the same handler as the others.

I am doing a straight import swap, not wrapping the old and new holders behind an adapter or injecting a session object through the @ViewModelInject constructor. The other migrated classes call the new holders statically in the same way, so matching them keeps the code uniform. Injection would be a separate, larger refactor. FileUtils moves to shared.common.base.file, BitmapCache to lib.shared.utils.bitmap, ToastHelper to com.pelmebex.widget.toast, and RxSchedulers to app.base.rx. DocErrorListener, FileDaoImpl, PrintDaoImpl and ResultObserver stay on their core.app paths for now, because I have not confirmed where they move.

The subtle points are the semantics I have to keep. The snapshot and the call-time read must stay distinct: the field keeps its initializer, importDocFiles keeps its local read, and the Javadoc and comment should name UserSession instead of AppGlobals. The null guard on config must remain, so that without a config the colour stays as buildDefaultBean set it. I also need to check that UserSession.config is the same kind of object as AppGlobals.config and exposes getDefaultPrintColor(), and that ValueUtils.isColorEnabled exists with the same meaning in its new package. Otherwise the 2/1 mapping silently shifts. MainHandler.getHandler() must return a main-looper handler, just as UiHandler did, because both the toast and the router call depend on running on the UI thread.

Beyond this file, any code that still writes the user sn or config into AppGlobals would now be invisible to this class. So I still need to check that login, logout and config loading populate UserSession. The import of the new EventBus probably replaces the old one for any bus usage in the file. I should confirm its `with` channels behave identically, and that nothing else still listens on the old bus for events this class publishes.

Tests should pin down the following. importDocFiles writes under the user sn read at call time, not the field, even after a user switch following construction. With a null config the colour keeps its default value. With a config, an enabled default colour yields 2 and a disabled one yields 1. The -6 error path shows the expected toast text, and -5 triggers the print-list navigation, both posted to the main thread. A build check that no import from the retired AppGlobals and UiHandler packages remains in this class is also worthwhile.